The remark dialog's save callback reaches the dialog through an extra local alias declared just before the listener is set. That second name for the same object makes the code harder to read. The code should use a single name for the dialog, with no change in behaviour.

Right now I copy `remarkDialog` into `finalRemarkDialog` just before calling `setmListener`. The request's `onSuccess` and `onError` callbacks, which sit inside that listener lambda, then dismiss the dialog through the copy. The copy is probably left over from when captured locals had to be declared `final`. Since Java 8, effectively final locals can be captured directly, so the copy adds nothing. I will dismiss through `remarkDialog` itself and drop the alias. I prefer this to keeping the copy and marking the original `final`, because one name is clearer.

Before I do, I need to check that `remarkDialog` is either a field or never reassigned after its declaration in this method. If it were reassigned, capturing it in the lambda and the anonymous callback would not compile. The rest of the flow stays the same. On success the dialog closes and `getStudentList(type)` fetches the list again. On error the dialog closes, the stack trace is printed and `NetUtil.onError` runs. A check should confirm the build compiles and that the dialog closes on both the success and error paths.